The market-type converters on CommodityMarketType are changing from static-style helpers that take the value as an argument into receiver-style conversions. Stock search should keep compiling and keep mapping market types both ways exactly as it does now.

Right now SearchStockUseCase calls CommodityMarketType.toRepoType(marketType = it) for each requested market type, and CommodityMarketType.toDomainType(it.marketType) for each result. The converters are becoming extensions declared inside the companion, so each one needs the companion as its dispatch receiver. A member extension can also be reached through an import of the companion member, but I'll wrap each call in with(CommodityMarketType) and call toRepoType() and toDomainType() on the value itself. I could move them to top-level extensions instead, but keeping them on the type matches what the neighbouring use cases do with StockImageMarketType, StockImageType and PopularStockSortType.

Behaviour has to stay the same. Both conversions remain inside the runCatching block. A market type that fails to convert, or a repository failure rethrown by getOrThrow, should still come back as a failed Result and not escape as an exception. Tests should cover three things: a request with several market types maps each one to its repo type, results come back with the right domain marketType, and a bad conversion produces a failure Result.